The studio's Window menu only opens perspectives. A user who closes the Properties view, or who never had it, has no way to bring it back from the menus. The Window menu should also offer Show View, with its Other... entry listing every view, Properties among them. The studio's startup probe, which walks the application and takes screenshots, should reach the property sheet the way a user would, through that menu, rather than opening the view from code.

Today the probe opens the property sheet by calling page.showView("org.eclipse.ui.views.PropertySheet") inside the ui block that then selects the intro segment in the description editor's tree. That proves the view works, but it skips the path a user needs, and the action bar advisor has no such path: Window holds only the perspective dialog. So the advisor first needs a "Show View" submenu filled from ContributionItemFactory.VIEWS_SHORTLIST, whose Other... entry opens the workbench's view dialog. That factory item is the natural choice over writing a custom action, because it keeps the shortlist and dialog in step with the platform.

In the probe I drop the showView call and instead register a whenDialog handler for ShowViewDialog before clicking Window > Show View > Other... through menu(). Inside the dialog I find its Tree, locate the "General" category, send an SWT.Expand event and set it expanded, since the children are probably filled lazily. I then pick "Properties", select it, notify Selection so the Open button enables, and press Open. A small item helper searches a TreeItem array by text. It returns null when nothing matches, so a missing category fails noisily at the next call on the item. That is acceptable for a probe.

ShowViewDialog sits in an internal package, so the import carries a discouraged-access cost. Matching on visible labels ties the probe to English names. The later steps still need the editor active, so page.activate(editor) stays. What the run should confirm is that the property sheet still shows the intro segment's property after opening through the menu.